When a network request fails and the server sends no error body, building the failure message crashes instead of reporting the HTTP failure. The error message with the response code should still be returned, so the real failure stays visible instead of being masked by an unrelated exception.

Right now, once the message has the ". Failed with " text, the response code and a newline, I wrap conn.getErrorStream() straight into an InputStreamReader inside a BufferedReader. HttpURLConnection can return null from getErrorStream() when there is no error body, for example when the server closes the connection with no body or nothing useful to read. Passing null into InputStreamReader throws a NullPointerException. That exception escapes and hides the response code the caller actually needs.

My fix is to read the stream into a local first and, if it is null, return the message built so far. I don't want to create a reader over an empty stream. Returning early also skips the body read and the close-before-rethrow handling, and that is fine because nothing was opened. A test should mock a connection whose getErrorStream() returns null and check that the returned message includes the response code and does not throw. A second test should confirm that a non-null error body is still appended.